The skill category screen's search has two problems. Typing in the search box before the category response arrives crashes the screen. When categories are loaded again, every child skill is listed twice, so searches show duplicates. Search should do nothing until data arrives, and results should list each skill once.

Right now setRightData appends the filtered children to mAllRightSkilList without clearing it first. The comment even says that a second call adds the children again. Every later search therefore filters against a list that holds each skill two or more times. In afterTextChanged, the watcher calls mrightSkilList.clear() right away. That field is probably only assigned once the category response reaches setRightData, so typing earlier throws a null pointer exception.

I'll clear mAllRightSkilList before addAll so it always mirrors the latest mrightSkilList. I'll also return early from afterTextChanged while mrightSkilList is null, because there is nothing to filter until the response arrives. Creating an empty list early would also stop the crash, but an early return leaves the grid and adapter untouched until real data exists. The field comment needs updating to say the list is filled anew. A test should pin two things: typing before the response doesn't crash, and after setRightData runs twice, a search shows each matching skill exactly once.